The navigation-bar height that an activity reports is almost always 0 when it is first read. The inset listener only fires on a later pass, so a device that clearly shows a three-button navigation bar is treated as having none until the later "refreshNavigation" message arrives. The height should be correct on the first read for an attached window. A test should cover this.

Right now isNavigationBarShown registers an OnApplyWindowInsetsListener on the view for resId and reads the AtomicInteger straight away. The listener only runs on a later inset pass, so that read almost always sees 0, and the existing comment admits this. Callers are pushed onto the EventBus "refreshNavigation" message. The fix is to also read ViewCompat.getRootWindowInsets for that view right after registering the listener, and take the bottom of the navigationBars() insets. It returns null before the view is attached, so in that case the height stays 0 and the listener still handles later passes. I prefer this to forcing requestApplyInsets, because that would still be asynchronous. The existing rule that a bottom inset of 20 px or less counts as no bar still applies to the value I read.

The test should pin down that a DraftScreen built with Robolectric setup() reports, through getNavigationBarHeight(screen, android.R.id.content), the framework's navigation_bar_height dimension when the shadow display uses three-button navigation. The switch for that is not public, so I reach SystemUi by reflection. I also restore the previous behavior in a finally block so other tests are unaffected.